In QuestionFragment2, two boolean parameters have names that say nothing: the last argument of the static factory newInstance is called `b`, and the argument to showAnalysis is called `yes`. Anyone reading a call site or the method body has to look up what the flag means. Give these parameters descriptive names, and update the related comment in showAnalysis to match. This is purely a readability cleanup. Behaviour must stay exactly the same, and callers must not need any changes.

Right now newInstance takes a trailing boolean `b` and stores it in the bundle under the key "IsPager". The meaning only becomes clear from that key. showAnalysis takes `yes`, and the method uses it in four places. It makes each option CheckBox non-clickable and disabled when it is true. It sets the correct-answer box checked to match it. And it chooses between showing the wrong-answer layout with the submit button hidden, or the isEnable branch. The inline comment also says "With yes … With no", which reads oddly once you stop thinking of the flag as a yes/no word.

I'll rename `b` to `isPager` so it matches the bundle key that onCreate reads. I'll rename `yes` to `show`, because the method is called showAnalysis and the flag means whether to show the analysis. The comment becomes "With show true … With false". I considered a bigger change, such as splitting showAnalysis into separate show and hide methods, or replacing the boolean with an enum. Either would force every caller to change, and this is meant to be a rename only. Java parameter names are not part of the call signature, so other classes that call these methods are unaffected. The bundle key string "IsPager" stays the same, so the value onCreate reads back is unchanged.

The main risk is missing one use, which would either fail to compile or leave a stale reference. I need to replace every occurrence inside each method body, including the negated uses `!yes`. The early return when rootView is null stays as it is. No new tests are needed beyond confirming that the project compiles and that existing behaviour still passes.